The third parameter of `ResponseDispatcher.dispatchError` is named `respnoseData`. The name is misspelled, and it is also misleading, because the value is extra detail about the error rather than response data. It should have a correctly spelled name that says what it holds, so readers are not misled.

`dispatchError` takes `respnoseData` and hands it unchanged to `mOnResponseListener.onResponseError`. It does this in both branches: the one that posts a `Runnable` and the one that calls the listener directly. The spelling is wrong. On top of that, what callers pass is extra error detail. `VolleyRequest` passes null from both error paths, and its `deliverError` names the same slot `tag`. I'm renaming the parameter to `extra`, which matches `deliverError` as it is being renamed alongside.

This is a parameter rename only. The final-ness the anonymous `Runnable` needs stays, and the null-listener early return does not change. Nothing outside the method sees a parameter name, so callers compile unchanged and behaviour is identical. Listener implementations such as the one in `HomeActivity` use their own name for that argument. Other spellings of `respnoseData` elsewhere in the project still need a look. No new test is needed. Any existing test that checks the third argument reaches `onResponseError` unchanged on both the posted and the direct path should still pass.